The rate server address for the Galsaren helper is fixed in the code. Every request goes to that one host: token, options, lock, meter sealing, rates and firmware. A test or replacement server therefore means a new build. The address should come from the app's sign-in settings, like the other service addresses, and fall back to the current default when nothing is saved.

Lock info has a second problem. A request made while another is still running is dropped without any reply, and so is one that fails while being built. Those callers wait forever and should get a null result instead.

Right now `GalsarenRSHelper` builds every URL by putting the private constant `URL_RATE_SERVER` in front of an API path. That covers `checkFirmwareUpdate`, the option change, `getLock`, meter sealing, the rate request, `getFirmwareName`, the firmware download and the OAuth token POST. To point the app at another rate server, someone has to change source. The other service endpoints are moving to values kept in the "activity.SignIn" shared preferences: the HERE proxy hosts in `HereConsts` and the Verifone DIM/PIM addresses. The rate server should follow the same pattern.

I'll add one private static lookup, `getRateServerUrl()`, and use it wherever `URL_RATE_SERVER` was concatenated. It takes the application context from `AppModel.getInstance().getAppContext()` and reads a public key, `SETTING_RATE_SERVER`, from those preferences, with `URL_RATE_SERVER` as the default. The key is public so a settings screen can write it. I considered passing a Context into each method, since `checkFirmwareUpdate` already takes one. But `getLockInfo`, the rate call and the token call don't, and changing all those signatures would ripple into callers. I also considered reading the value once, the way `VerifoneWiFiService` does in its startup. The helper is a singleton that may be created before the app context exists, though. Reading on each call is cheap because SharedPreferences keeps values in memory, and a changed address then applies to the next request without a restart.

Edge cases. If the model has no context yet, the lookup returns the built-in default instead of throwing. A missing preference also yields the default. I won't normalise the stored value (for example trailing slashes). Whatever is saved is used verbatim as the prefix, so the writer of the setting has to store a bare scheme-plus-host string, and the settings UI probably needs to make that clear.

The second issue is in `getLockInfo`. When `_bGettingLockInfo` is already true it simply returns, so a second caller's callback never fires. In `getLock`'s catch block the flag is reset but `cb` is never called either, so a request that fails before being enqueued also leaves its caller hanging. In both places I'll call `cb.callback(null)`, so every path answers exactly once. A caller that overlaps an in-flight request gets null right away instead of sharing the first result. That is simpler than keeping a list of waiting callbacks, and null already works as a "no response" signal. I still need to check every `getLockInfo` caller to confirm it treats a null `GenericHTTPResponse` as a failure and doesn't dereference it.

Beyond this file, something has to write `SETTING_RATE_SERVER` into the sign-in preferences, probably alongside the HERE and Verifone settings. The new `AppModel` import is needed for the context lookup.

Tests should cover these cases:
- With no saved preference, requests go to the default host.
- With a saved value, the token and API URLs start with that value.
- With a null app context, the default is used.
- For lock info, a second call while the first is pending invokes its callback once with null.
- When building the lock request throws, the callback gets null and `_bGettingLockInfo` is false afterwards, so a later call can proceed.